When a purpose is picked in the purposes list, whether by flipping its switch or by tapping through to details, the model's current selection changes silently. Other parts of the consent UI that depend on the selected purpose should be told when it changes, so they stay in step with the list.

Right now the purpose view holder writes `model.selectedPurpose` directly in two places. One is the switch's `onCheckStateChange`, but only when a listener is attached. The other is the click path, guarded by `model.canGoToDetails`, where the assignment comes before `initializeSelectedPurposeStates(purpose)` and `onItemClicked`. A plain field write can't notify anyone. So I want the model to own the change behind a dedicated setter method, which can probably also publish the new value to observers. A custom property setter would keep the call sites as they are, but a named method makes the side effect visible at the call site. It also leaves room for the exposed selection to become an observable type.

The ordering has to stay exactly as it is. The selection and its states are set before `onItemClicked`, and nothing changes on a toggle when the listener is null. The model class changes too, and every other assignment to `selectedPurpose` elsewhere still needs a look. Tests should check three things: a toggle with a listener updates and broadcasts the selection, a toggle without a listener leaves it untouched, and on click the selection is already in place when `onItemClicked` fires.